Many screens wire their close, back, or cancel buttons to their own small one-off click listener classes, which probably all just close the current screen. The duplication makes the code harder to follow and maintain. Every such button should use one shared "close this screen" behaviour.

In CellSnsEditPhoto the close button gets a `CloseClickListener` built with the activity. The same pattern appears across many screens under different names: `ForgetPasswordCloseListener`, `FaceAdapter`, `BackClickListener`, `NotLoginBackListener`, `FeedbackCancelClick`, `SelectBackListener` and `BackClickListener2`. Each is probably just a holder for the activity that calls finish on click. I want one reusable listener in the uicell.base package that takes the activity and finishes it. Each screen then points its close or back button at that listener and imports it.

Before swapping any of them, I still need to open each old listener and confirm it only finishes. If one also saves state, sets a result or hides the keyboard, replacing it would drop that work, so that one stays. Once a listener has no callers left it can be deleted. The check that matters is that pressing close on each affected screen still finishes exactly that activity and does nothing more.